The end-to-end tests each rebuild the app's process state by hand, and they do it differently. One test resets Toothpick and calls startInjection by reflection. Another clears Foreground's static instance and WorkManager's singletons. The business-screen tests have their own start and stop. Some forget to reset, and others keep a handle to the backend that they must stop themselves. Every test should start and end as a fresh process of the app through the shared test driver. A test should be able to swap in changed seed data without managing the backend, so that tests stop leaking state into each other.

Right now the StartSide helpers carry process bookkeeping that belongs elsewhere. forgetScopes resets Toothpick for an @After. restartInjection resets Toothpick and then invokes InjectionApplication.startInjection reflectively on the Robolectric application. serve reads stubs/backend/data.json itself, applies the test's change, writes a temp file, stops the driver's backend, and returns a new MerchantBackend on port 8080, which the caller then has to stop. awaitNoAccount polls up to 400 times with 20 ms sleeps, idling the main looper between checks. That wait is hand-rolled and differs from whatever the driver offers.

AppDriver now owns this lifecycle. Its constructor calls freshProcess and then serve(SEED). stop runs stopServer and endProcess, and the driver works as a TestRule. So I drop forgetScopes and restartInjection rather than keep two paths that could drift apart. serve becomes void and hands the temp file to app.serve(file). The driver then replaces the backend it holds, and no test keeps a stray MerchantBackend it might forget to stop. The seed path is read from AppDriver.SEED, so the location is named in one place. awaitNoAccount delegates to AppDriver.until with the condition account() == null and still idles the main looper once afterward. I should check that until's own timeout and looper idling behave at least like the old loop did, because the remover thread posts back to the main looper. The throws clause widens to Exception to match.

Callers need updating. MessageSyncTest drops its restartInjection, Foreground and WorkManager resets and its @After, and uses the rule. BizScreens' start and stop go away, and other users of these helpers probably need the same move. Tests should show that two runs in a row each see a clean injection graph and event bus, and that a served change is what the app fetches.